The list adapters inflate their item layouts through a helper from an internal package of the Google ads library, `uA.c`, rather than through the platform. That ties basic list rendering to an unrelated library's internals. Item views should be inflated with the standard Android API while keeping the same parent and attach behaviour.

Right now `DetailListAdapter.onCreateViewHolder` calls `uA.c(parent, R.layout.layout_list_member, parent, false)` to build each row. The helper lives in an internal ads package and its exact behaviour is unclear, though the arguments suggest a wrapped inflate against the parent. Depending on it means any change to that library, or dropping it, breaks every list. The sibling adapters (`IconListAdapter`, `GroupListAdapter`, `BalanceAdapter`, the spinner adapters and others) make the same call, so they all need the same edit and their imports need cleaning up.

The obvious replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the parent, so RecyclerView layout params still resolve, and `false` means the row is not attached, which RecyclerView requires. I prefer this to writing a local wrapper, because the standard call is clear and short enough. A test should check that a holder gets created with an unattached root view whose layout params come from the parent.